The analytics helpers are named by how many arguments they take, as in logEvent4 and logEvent3. That says nothing about what a call records. Callers such as the alert-settings toggle can't tell a page action from a page view. Tracking calls should read by what they log, and the events, eVars and values sent should stay exactly as they are.

When the audio alerts switch in the alert settings fragment toggles, it calls EventLogger.logEvent4 with the screen name and one of two events. It sends "event24" when the switch turns on and "event25" when it turns off, both with "eVar22" and "Audio Alerts". After that it stores the preference under "settingAlerts". The numeric suffix only counts parameters. Across the app the four-argument form records a user action on a screen, and the three-argument form records a page view with an eVar. I want the name to carry that meaning, so this call becomes logPageAction.

This is a rename only. The call still gets the same arguments, and the branch on b and the stored preference don't change. Every logEvent4 and logEvent3 caller in the app needs the same treatment, including the contact, ERS, trip, standby, rewards and document screens. I still need to grep for any remaining callers and check whether to keep deprecated aliases. A test should assert that toggling on and off still emits event24 and event25 with eVar22 and "Audio Alerts", and still saves settingAlerts.